UpdateMessageListTask reaches MessageStreamState's adapter, list view and empty-view logic only through static pass-through helpers. That makes the task harder to read and keeps indirection nobody needs. It should use the state's members directly and behave exactly as it does now.

Today run() checks MessageStreamState.getAdapter(state) and, when it is non-null, does four things. It sets refreshing from hasMore, but only when clearFirst is set. It updates the adapter's items. When getListView(state) is non-null, it calls showEmptyViewFor(state) for a null or empty list and then setSelection(position). Finally it triggers a normal reload when scrollToEnd is set. Each of those helpers just forwards to a member of state, so I'll read state.adapter and state.mListView directly and call state.showEmptyView(). I leave setRefreshing and triggerReloadNormal as static calls for now. This only works if those members are visible to this class, so MessageStreamState's field and method visibility still needs a look.

The sibling tasks that use the same kind of helpers, UpdateMessageListScrollTask and the remove and delete tasks, should be moved over together. That keeps the accessors from lingering half-used. Their conditions have to stay as they are. Here the empty view is shown only when a list view exists. UpdateMessageListScrollTask shows it even without one. A test should pin down three cases. With a null adapter, nothing happens. With a null list and no list view, there is no empty view and no setSelection. With clearFirst false, refreshing is left alone.